The `trans` helper in JobsSchemaTest builds its lookup by concatenating the row ID straight into the SQL text. It should bind the ID as a parameter, in the same style the shared test helpers already use for TRANS lookups, so that IDs containing quotes still work and the tests query uniformly.

Right now `trans(table, id)` opens a connection and a plain `Statement`. It runs "select TRANS_STATUS, PROC_STATUS, NAME from <table> where ID='<id>'" and returns "TRANS_STATUS/PROC_STATUS NAME", or "none" when there is no row. The ID is spliced in with quotes, so any ID containing an apostrophe breaks the query. It also differs from the base class's `status` helper, which already passes the ID as a `?` parameter. I am tidying the test helpers anyway, for example pulling the duplicated `ids` and `kept` helpers into JobsServerTestBase, so this is the moment to align it.

I'll switch to a `PreparedStatement` with `where ID=?` and bind it with `setString`. The table name cannot be a bind parameter, so it stays concatenated. That is fine because callers pass fixed table names. The `ResultSet` then needs its own nested try-with-resources, since it now comes from `executeQuery()` after the bind. The return format and the "none" fallback stay the same, so the existing assertions in this test should pass unchanged. No new test is needed beyond those.